On a fresh start, LaunchActivity brings the app up with English tab labels. Launch tests expect English, but the app is meant to open in Simplified Chinese by default. The tab titles should appear in Chinese on first launch, including when the event/invite tab is hidden.

The launch tests check tab titles through tabTitles(main) on the MainActivity intent that LaunchActivity starts. Today they expect "Home", "Explore", "Invite", "Messages", "Profile", and the same list without "Invite" when event_inviting_hidden is true. Those assertions assume English is the starting language. The app is supposed to start in Simplified Chinese, so the tests have to say that. Otherwise they keep passing while the app ignores its intended default. I'm updating both expectations to 首页, 探索, 邀请, 消息, 我的, and the hidden-invite case to the same list minus 邀请. I'm adding a short comment that LaunchActivity starts in Simplified Chinese.

The tab order, and the rule that only the invite tab disappears, stay exactly as before. Only the language of the labels changes. Each test should still assert the full list in order, so that a missing or misplaced translation shows up. Alongside this, the settings language test changes to switch to Thai and then Traditional Chinese. It checks the stored code ("th-th") and the text shown after SettingActivity restarts, so the locale handling for launch and settings is probably being reworked together. I still need to confirm that the Chinese tab strings exist in the default resources the launch path uses.